The "猫友圈" post feed has no way to start a new post. Its title bar only shows the title, with the back button hidden, so a user who wants to share something about their cat has no entry point from the feed. We want a tappable icon in the feed's title bar. A logged-in user who taps it goes to the page for writing a post. A user who is not logged in goes to the login screen instead.

In onCreateView, PostFragment pulls the shared title bar out of its layout. It hides iv_back, since the feed is a top-level tab, and sets tv_title to "猫友圈". After that it sets up the RecyclerView with PostAdapter. The title bar also has an iv_right_img slot that this fragment never touches, so I assume it stays hidden by default. That makes it the obvious place for a posting entry, and it saves me adding a floating button or changing the layout.

I'll make iv_right_img visible and give it the ic_report drawable. The icon would otherwise fill the whole slot, so I'll pad it by 13dp on each side, converted with DensityUtil.dp2px. In the click handler I'll check LoginUtils.getInstance().isLogin() and navigate through ARouter to "/post/report" or "/login/login". ARouter is already how other screens open one another, for example LoginActivity routes to "/login/register". Using it here keeps the fragment from depending on activity classes directly. I'm checking login state at tap time rather than in onCreateView, so a user who logs in while the fragment is alive gets the right behaviour on the next tap.

Some parts still need a look. LoginActivity has "/login/login" as its route path. I need to confirm that an activity is registered at "/post/report" and that the drawable ic_report exists. I also need to check that the title-bar include really contains an iv_right_img view, or findViewById will return null. A test should confirm three things: the icon is visible on the feed, a tap while logged out opens the login screen, and a tap while logged in opens the posting page.